The ARouter autowired injectors in the mall module get their SerializationService through a class whose name, com.alibaba.android.arouter.b.a, is unclear and is not part of ARouter's documented API. They should use the library's public entry point, so injection builds and behaves predictably across the module.

Each injector's inject method starts by setting serializationService through a.a().a(SerializationService.class), with a imported from com.alibaba.android.arouter.b. It then casts the target and copies intent extras, or fragment arguments, into fields. It is unclear what that class and its single-letter methods are. Compiling against it probably breaks, or depends on internals that the ARouter dependency does not promise. The intended call is plainly a singleton lookup followed by a service lookup. ARouter's public API for that is ARouter.getInstance().navigation(Class), so I switch the import and the call and change nothing else.

The field reads after that line stay as they are, including their keys and the pattern of using the current value as the default. The same change has to go into every $$ARouter$$Autowired class in the module, across the activity, activity.order and fragment packages. I still need to search for any other reference to the b.a import. A lookup can probably return null when no SerializationService is registered. That case is the same as before and I leave it alone. A test should confirm that the injectors compile against the real ARouter artifact. It should also check that, after inject runs, fields such as grant_id and coupon_id hold the values from the intent and keep their defaults when an extra is missing.